In the specialist list screen, when a request fails with a JSON error body, the refresh or load-more spinner keeps spinning and no network toast appears. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinners, show the toast, and allow a correct retry.

Both request handlers in this activity only override the String-based onFailure. That overload calls the super method, then shows the R.string.network toast. The list request also clears the refreshing and loading-more state on swipeToLoadLayout. When the HTTP library delivers the failure through the JSONObject overload, probably because the error body parses as JSON, none of that runs. The spinner stays on and the user sees nothing. Also, page is probably incremented before a load-more request, so a failed request leaves it one page ahead.

I will override the JSONObject overload in both handlers and have it delegate to the String overload with a null response string. The cast to String is needed to pick the right overload. This keeps a single cleanup path and avoids duplicating the UI reset. In the list handler's failure path, I decrement page before clearing the state, and only when isLoadingMore() is true and page is above 1, so a failed refresh or a first page never goes below 1. The check has to come before setLoadingMore(false), or the flag would already be cleared. A test should simulate a JSON-body failure during load-more and check three things: the spinners stop, the toast shows, and the retry requests the same page.